The in-app call to the driver does nothing today. When the ride's channels ask the application to start or stop a call, those requests are empty, because nothing builds the call manager. The main ride screen and the driver-assigned footer have no manager to reach. The app needs one shared call manager that the application creates on first use. The main screen, the driver-assigned footer and the call screens should all use that same instance, so that riders can call their driver and the call's state stays consistent everywhere.

Right now BaseApplication's init() and release() are empty. Their comment says the call service is not in the build, so there is nothing to start or release. In the cab component, the main interactor and the driver-assigned footer interactor get many managers but no call manager. I am bringing the call module back: a CallComponentImpl that holds the single InAppCallManager, a callComponent() on FeatureComponentProvider, and a getCallComponent() extension that the call screens use for injection. The application creates the component lazily and under synchronization, so there is only one per process. init() and release() then pass through to its manager.

Inside the cab component, I could store a direct reference to the manager. I prefer a dagger.Lazy<CallUnitsListener> that reads app.callComponent(), casts it to CallComponentImpl and returns its inAppCallManager. Injecting the cab units then does not force the call component to build, and its manager is itself lazy. That manager builds the call-state repository with proximity and audio helpers, so the cost is only paid when a unit first reads it. The field type is CallUnitsListener because that is probably what the two interactors declare. I still need to check that mainInteractor and driverAssignedFooterInteractor expose an inAppCallManager of that Lazy type, and to add them if they don't.

The cast to CallComponentImpl will throw ClassCastException if the application's callComponent() returns some other implementation. That is acceptable here, because BaseApplication always builds CallComponentImpl. A test should check that repeated calls to callComponent() return the same instance. It should also check that the lazy handed to the main and footer interactors resolves to the same manager the call screens receive, and that init() and release() reach that manager.